On the equipment detail screen, the warehouse/store section stays visible when the outer condition in the detail-loading code is false, instead of being hidden. Also, after a bind request finishes, the "正在提交数据,请稍等..." loading dialog is not reliably closed, or a different one is. Both should behave correctly.

In the detail-loading code, warehouseStoreLay is shown or hidden only inside an inner if/else, which sits inside an outer if that has no else. When the outer condition fails, the layout keeps whatever visibility it had before, either from the layout default or from an earlier load. That leaves a stale section on screen. The fix is to hide it in a matching else on the outer if, so every path sets its visibility. The button-state code after the userObj branch reads regnameTv and stays where it is.

For binding, onFinished calls hiddenLoadingDialog, which probably acts on whatever prodia holds when the callback runs. If another loading dialog has replaced prodia by then, the bind callback closes that one and leaves its own open. So I capture prodia right after showLoadingDialog and cancel that instance only if it is still showing. A test should run a bind alongside another load and check that each dialog closes, and that the section is hidden when the outer condition is false.